Several request and result helpers have confusing or misspelled names. toDataMap and toRequestMap each take a parameter with the same name as the function. The A/B test instance is called icmab. handleResult's failure callback is spelled failBlcok, so callers who pass it by name have to copy the typo. I want readable, correctly spelled names with no change in behaviour.

In this file, toDataMap serializes every caller entry into a JSONObject. It then adds app_version_code, abtest_index from the ICMABTest instance's hitIndex, and device_id. An access_token is added only if the caller did not supply one. toRequestMap copies each entry with toString(). Both functions name their parameter after themselves, so the body reads toDataMap.forEach inside toDataMap. The local icmab is an unclear abbreviation. I am renaming both parameters to params and the local to abTest. The logic, key order and suppression annotation stay as they are. The parameter rename could in principle break callers that pass the argument by name, so I still need to search the project for such uses.

The same cleanup covers handleResult's failBlcok. That is a public named parameter, so every call site that passes failBlcok = must become failBlock = or it will not compile. LearningPresenter is one of those call sites, and I need to search for any others. The KDoc changes to match. Separately, formatCount can return its if expression directly instead of going through a temporary. Its boundary stays strictly above 10000. No new tests are needed, since behaviour does not change. A compile check, plus a check that formatCount(10000) gives "10000" and 12345 gives "1.2 W", is enough.